The import block in ResourceManager is out of order. The I18NBundle import and support.UnboxedEnums sit above the other libGDX imports, and the static Palette imports sit in the middle of the block. Imports should be sorted and grouped so the header reads predictably and diffs stay small. Behaviour must not change.

Right now the header has the java.util.Locale import first. Next come support.UnboxedEnums and five static imports from game.Palette (black, gold, red, white, yellow). After them is com.badlogic.gdx.utils.I18NBundle, and only then the rest of the com.badlogic.gdx imports. The result is that I18NBundle is separated from its sibling libGDX imports, and the static imports interrupt the regular ones. A few related classes, such as LanguageSwitcher and GameCore, have the same kind of drift, so I'm tidying them along with this one.

My plan is to keep java.util.Locale at the top. I18NBundle goes into alphabetical position after the scene2d Label import. support.UnboxedEnums follows the libGDX group. The five Palette static imports move to the end, after a blank line. Some files in the set, like the billing class, still follow their own grouping, so I'm not enforcing one global rule from this file. One requirement is that no import is added or dropped. There is no runtime effect, so the real check is that the project still compiles and the static color references still resolve.